The logic that cuts a JSON object out of a server reply, taking the span from the first '{' to the last '}', is copied across several fragments. One of these is the info fragment. Each copy handles a reply without braces in its own way. The cutting should live in one shared place so that every screen treats wrapped replies and brace-less replies the same way.

Right now Fragment_Info splits the result on the [[split]] marker and cuts Result_Info from the first part. It uses indexOf("{") and lastIndexOf("}"), and gives "" when either brace is missing or the last '}' comes before the first '{'. AdvancedSearchFragment and SearchFragment.setRadical do the same cut inline, but they throw a JSONException of their own for the brace-less case. I want one static helper in PublicFunction, cutJsonObject. It keeps the info fragment's rule: return "" when there is no usable span. new JSONObject("") already throws JSONException, so the callers that throw explicitly can drop their checks and still land in the same catch. I'm not making the helper throw, because the info fragment stores the result in a string before it parses it.

A test should pin down a few cases. "ab{"k":1}cd" should give {"k":1}. A text with no '{', no '}', or a '}' before any '{' should give "". An ErrorCode-style reply should give "". Fragment_Info should also keep its behaviour when the first part has no braces: Result_Info is empty and the parse below it fails as before.